When a dine-in table is reopened and an item that was held with a delay and carries a modifier is picked and sent to the kitchen now, the modifier gets stored a second time. The order then carries a duplicate modifier row. Sending a held item from a reopened table should update its stored row in place and leave exactly one modifier row for it.

In DineInDbProcess, sending a stored item updates its row through mposCart.updateTableItemDetail and then calls storeTableSubItemDetail to write that item's modifier rows. Nothing removes the rows already stored for the item, so every time an existing item is re-sent, its modifiers are inserted again. A timed item picked on a reopened table and sent now follows this path, which is probably how a "Cheese" extra ends up stored twice. The fix is to call mposCart.deleteTableSubItemDetail with tableAutoId and the item's id just before the store call, so its old modifier rows are cleared and written fresh. I prefer this to a diff-and-skip inside storeTableSubItemDetail because the modifiers may also have changed, and rewriting them keeps the stored set matching the cart. The delete has to be scoped to that one item so other items' modifiers on the same table stay untouched.

The test opens T1 with a Cheese Sandwich and the Cheese extra, sends it later with a delay of 5, then reopens the occupied table, picks the item on the confirm screen and sends it now. It checks that one ticket shows "1 Cheese Sandwich", that the table sum has one item, and that there is exactly one sub-item row.